Calling startRtmpDebugTimer again before the previous timer has fired leaves the earlier timer running. It can end the RTMP debug window early, and the extra timer threads pile up. Each new start should fully replace the previous timer.

Right now startRtmpDebugTimer sets isWithinTenSecondsOfStartBroadcast to true, builds a new timer task, makes a fresh Timer, schedules the task after rtmpDebugTimeoutMs and stores both in the fields. Nothing touches the Timer that was already in rtmpDebugTimer. That timer keeps its scheduled task, and when it fires on its own thread it probably clears the flag while the newer window is still supposed to be open. stopDebugTimers and cleanup only reach the latest timer, so the old one can never be cancelled, and its thread probably lingers.

The fix is to cancel whatever is in rtmpDebugTimer at the top of the function. A null-safe call covers the first start. Cancelling the whole Timer discards its pending task and ends its thread, so I don't need to cancel rtmpDebugTimerTask separately. I could reuse a single Timer and cancel only the task, but a cancelled Timer can't be rescheduled, and creating one per call already matches how cleanup works. Timer.cancel doesn't interrupt a task that is already running, so a task firing at that exact moment could still clear the flag just after the new start sets it. I still need to check that race. The comment about each call needs updating too. A test should call start twice, with the second call before the first timeout. It should then check that the flag stays true until the second timeout has passed after the second call, and that the first timer was cancelled.